Three screens each carry their own copy of the same image-upload routine: posting news in NewsGrid, adding a matrimonial entry in AddMetromonial, and changing the profile photo in FragmentProfile. Each copy posts the picked file, shows a "Please Wait..." dialog, builds the picture URL from the returned filename and logs failures. They differ only in the endpoint and in what happens with the URL afterwards. Keeping three copies in step is error-prone. The upload should behave the same everywhere and live in one shared place, and each screen should still do its own follow-up work as it does today.

In NewsGrid, uploadimage() creates an AsyncHttpClient with a 20000 ms timeout and puts the picked file under "image". It posts to UtillsCommon.Image_Upload_API and shows a non-cancelable ProgressDialog. On success it dismisses the dialog and calls addpost with Image_URL plus the response's "filename". On failure it dismisses the dialog and logs. AddMetromonial has the same routine, except that it posts to Image_Upload_API2 and calls insertmatrimonial. FragmentProfile copies the Uri into the cache first, sets profileurl and displays the image. It also dismisses its dialog only after the try block instead of before it. The duplication exists because each caller wants a different endpoint and a different follow-up, and no shared routine accepts those as parameters.

I'm moving the routine into UtillsCommon as a static method. It takes a Context for the dialog, the upload URL, the File, and a small callback interface that receives the finished URL. Each screen passes its endpoint and, through an anonymous callback, its own next step. I prefer this to a shared base activity because FragmentProfile is a Fragment, not an Activity. A callback fits the async response handler better than returning a value. Building the full URL inside the helper keeps the Image_URL prefixing in one place.

Edge cases: if params.put throws, the method still returns silently without showing a dialog. Exceptions thrown by the callback are caught and logged, as before. The profile screen's callback will now run after the dialog is dismissed, not before. In NewsGrid, the android.net.Uri import and the old method go away. The imports for the HTTP client, Header and JSONObject probably also become unused, but addpost likely still needs them, so I need to check. A test should verify that the requested endpoint is used and that the callback receives Image_URL plus the filename. It should also verify that the dialog is dismissed on both success and failure.